The request methods on the enhanced-training view model have parameter names that don't match what they send. In collectedDelete, collected and parsing, an argument called subjectInfoId, collectType or audioPath ends up under a different JSON key such as "pinyin", "subPinyin" or "content". The doc comments even say the mapping is "shifted". The list loaders take a product_id that isn't one, and collectedCheck sends productTitle as "type". Anyone calling these has to read the bodies to know what to pass. Please make each parameter name and doc comment match the request field it fills, without changing what goes over the wire.

Right now each of these methods except the two list loaders builds a HashMap that NetworkManager.convertJsonBody turns into the request body. The argument positions are fine, but the names are wrong. collectedDelete takes (content, subjectInfoId, pinyin, productTitle, versionType) and puts subjectInfoId under "pinyin", pinyin under "subPinyin", productTitle under "type" and versionType under "audioUrl". collected does the same kind of thing with subPinyin, collectType, praductTitle and version_type. parsing sends audioPath as "content", subjectInfoId as "pinyin", pinyin as "subPinyin" and collectType as "type". collectedCheck puts productTitle under "type". collectWordList and errorWordList pass a product_id into iRequest.collectedList and iRequest.errorList. The doc comments describe the mismatch instead of fixing it, which is the clearest sign that the names have drifted from what the payload actually carries.

The reader pays the cost. At a call site, a parameter named subjectInfoId suggests an id, but the server reads that slot as pinyin. Anyone wiring up a new caller is likely to pass the wrong value. I want to fix the naming and keep the behaviour as it is.

I'll rename parameters in place rather than reorder them. Reordering so the signature looks neater, for example putting type last in collected, would silently change the meaning of every existing call, because Java binds arguments by position. Renaming keeps every argument in the same position and sends it to the same key. So collectedDelete becomes (content, pinyin, subPinyin, type, audioUrl), and its map puts each one under the key of the same name. collected becomes (content, pinyin, subPinyin, type, audioUrl). parsing becomes (content, pinyin, subPinyin, type, xmlResult); xmlResult still goes under "xmlString", and I keep that name. collectedCheck gets type. For the two list loaders, the parameter is a count of words rather than a product id, so I'll call it wordsNumber. The iRequest methods are untouched.

No caller needs to change, since parameter names aren't part of the call contract in Java. The JSON keys and the positions that feed them stay the same, so the request bodies are the same. I'll rewrite the three doc comments to state the straight mapping. I'll leave the comment above the list loaders alone, because it describes how both post into wordList, and that is still true. The class name ENhancedTrainRe and the odd spelling elsewhere are outside this change.

One thing still needs a look: the call sites themselves. The new names claim that the second argument of collected is pinyin and the third is subPinyin. If some caller was passing values in the order the old names suggested, that caller was already sending the wrong data, and this rename doesn't fix it. It only makes the mistake visible. I'll read through the callers of collected, collectedDelete and parsing to confirm they pass pinyin, subPinyin and type in the positions the server expects.

A test should pin down that the wire format is unchanged. Calling collected("a","b","c","d","e") should produce a body with content=a, pinyin=b, subPinyin=c, type=d and audioUrl=e. collectedDelete should give the same mapping for the same inputs. parsing with five distinct strings should place the fifth under "xmlString". collectedCheck should put its third argument under "type". If I capture the RequestBody passed to iRequest, or the map before conversion, these checks would catch any future reordering of the parameters.